The documentation and parameter names on the CircularModel interface are misleading. The Javadoc says from, to and color take row indices, and the setters use rowIndex, even though these values are column indices of the table, just like size. setTwisted and setCrossingMinimized also take parameters named sort and rearrange, which have nothing to do with what they set. The interface should describe its own contract accurately so implementers and callers are not confused.

Right now the comment above getFrom says from, to and color take row indices and that only size takes a column index. setFrom, setTo and setColor name their argument rowIndex, and setSize names its argument columnIndex. All four pick which table column supplies a link's from, to, size and color, so the row wording is wrong. I think it came from confusing them with the per-node and per-link lookups described further down. The boolean setters are off too: setTwisted takes "sort" and setCrossingMinimized takes "rearrange", which look like leftover names.

The fix is to rename parameters and rewrite the comment to say all four are column indices. Parameter names in an interface do not affect binary or source compatibility, so implementers need no changes. Their own parameter names are probably worth checking for consistency, but that is optional. Behaviour is unchanged, so there is no runtime behaviour for a new test to cover.